Tapping any button in the ActionChoiceDialog (close, first, second or third option) crashes the app when no listener has been set, which is the normal case because the constructor never assigns one. The buttons should work without crashing, and the close button should still dismiss the dialog.

In onClick, each case calls a method on listener directly: onCloseClick, onFirstOptionClick, onSecondOptionClick or onThirdOptionClick. The existing comment says the constructor passes null as the context and never assigns listener. So unless something else sets it, every tap throws a NullPointerException, and in the close case dismiss() is never reached. I still need to check whether any caller sets listener through some other path.

I am guarding each call with a null check rather than assigning a no-op default listener. The guard keeps the fix inside onClick and does not change how callers supply a listener. With the close case guarded, dismiss() runs whether or not a listener exists. I am also rewording the comment so it describes the guarded behaviour instead of the crash. A test should click all four buttons with no listener and expect no crash, plus a dismissed dialog after close. It should also confirm that each callback fires when a listener is present.